Rule scanning does not clean up when something fails. When a scan for another project's path throws partway through (for example, while loading the data source, the jar info, or rendering a check type), the per-thread project path stays set. The data source and the application's own jar info are also never restored, so later checks in the running application look at the wrong project's state. The Drools session and container made for firing rules are never released either. Whatever happens during a scan or a rule firing, the application should return to its own state, and the rule-engine resources should be freed.

Right now the project-scan method sets PROJECT_PATH and calls CheckDBUtil.initDataSource. It resets CheckJarInfoUtil.jarInfos, reloads it for that path, sets checkProjectFrameVersion, and then renders every check type from CheckMenuRender.getCheckTypeList. Only after all of that does it remove PROJECT_PATH and reload the jar info and the data source. The cleanup runs in sequence, so any exception from initDataSource, getAllJarInfo or renderRuleScanModel skips it. The thread is then left pointing at the other project, and the shared static jarInfos stays loaded with that project's jars. Separately, the rule-firing method builds a KieContainer and a KieSession, calls fireAllRules, and never disposes of either. They probably leak on every call, and more so when firing throws.

The fix I want is a try/finally in both places. In the scan, the setup and the loop go in the try. The remove-and-reload goes in the finally, in the same order as now. A failed scan then leaves the state exactly as a successful one does, and the exception still propagates to the caller. I'd rather not catch and swallow the error here, since callers probably report it. For the rules, fireAllRules goes in the try, and the finally disposes the session first, then the container. The PROJECT_PATH set stays before the try, because it cannot fail in a way that matters.

One edge case is that the reload in the finally can itself throw. That would hide the original error, though the state was already broken in that case anyway. The comment about when the path is removed needs updating to say this also happens after an error. A test should make a scan fail, for instance with a bad path or data source, and then check that a following normal scan sees the application's own data source and jar info.